The "me" dialogs call XPopup's CenterPopupView through cryptic names like q1, h0, i_2.z and L1, and through wrapper classes such as PopupFactory and ImageViewer. They should use the library's documented API instead, so that lifecycle, dismissal and width logic are readable and keep working when the library is updated.

Right now NewComerGuideExplainDialog overrides q1() to wire the close button, calls h0() to close itself, and caps its width at 80% of i_2.z(context). The intended meaning is clear from the other dialogs in the package, even though the names themselves are unclear. q1 is the creation hook, h0 dismisses, and i_2.z returns the app width. So I am mapping each one to the standard XPopup name: onCreate(), dismiss(), and XPopupUtils.getAppWidth(context). The same mapping runs through ChargeRankDialog, SignDayDialog, CPIntimacyDialog and RateGuideDialog. In those, y becomes contentView, L1() becomes show(), j1() becomes isDismiss(), and the builder wrappers become XPopup.Builder with isDestroyOnDismiss(true).

I'm keeping this a pure rename rather than adding a shim over the old names, so nothing else in the code depends on them. Behaviour must not change. The 0.8 factor and the toInt() truncation stay as they are, and the doc comment only changes to name the new call, for example 1080 still gives 864. Callers elsewhere that invoke L1() or h0() on these dialogs probably need the same update and still need a look. A quick check should confirm that the close button still dismisses the dialog and that the maximum width still works out to 80% of the app width.